The custom web page screen refers to support-library helpers and a base-activity nested class by unclear single-letter names, and to a parent-checking type that the shared base activity no longer offers, so it does not build against the current base and support library. The location-permission explanation dialog also needs clear Allow and Deny buttons. The screen should build again and keep working as before: the refresh indicator while a page loads, Up-navigation support, and the location permission prompt.

Today the page holds a static `MivorioActivity.ParentChecker` instance, but the base activity now provides `ParentResolver`, whose `isReachable` checks that the page's parent is another activity of this app and that the style is "material". I'm switching the field's type and constructor to `ParentResolver` and keeping the field name `parentChecker`, so other uses in this file keep compiling. Whether each use matches `isReachable`'s signature still needs a look. The refresh indicator goes through `android.support.v4.view.g.b` and `g.a`, whose meaning is unclear. I'm replacing them with `MenuItemCompat.expandActionView` in `showRefreshing` and `collapseActionView` in `onPageFinished`. The same replacement is being made in the radio and YouTube screens, so every screen uses the same explicit calls. The null check on `refreshItem` stays in both places.

The location explanation dialog is built with `android.support.v7.app.c.a` and a chain of opaque `a`/`b` calls. I'm rewriting it with `AlertDialog.Builder`: `setMessage`, a positive button labelled `R.string.allow`, a negative button labelled `R.string.deny`, `setOnCancelListener`, then `create().show()`. Both buttons share one `onClickListener`, which probably tells them apart by the button argument. That needs checking, as does whether both string resources exist. The branch that calls `ActivityCompat.requestPermissions` directly is unchanged. A test should check that loading expands the refresh item and that a finished page collapses it. It should also check that the dialog shows the message with two labelled buttons that reach the listener, and that cancelling calls the cancel listener.